Many item holders built on the shared base holder expect things it does not give them: a `context` field, the owning fragment, a layout given through a `getLayoutId`-style override, and a simple per-item bind hook. Each holder now has to work around this. The base holder should offer these in one place, so holders can rely on them and stay short and consistent.

Today BaseItemHolder only passes the context to AbsItemHolder in its constructor, on top of its jump helpers. The parent holds the context as mContext and seems to keep the fragment in _mFragment. It also has the initView and getLayoutResId hooks. Subclasses reach for a plain `context`, an `mFragment`, a getLayoutId override and a bindItem method, so the base needs to bridge these names. I keep a `context` field set in the constructor next to mContext. I override initView to call super and then an overridable initFragment, which copies _mFragment into mFragment. That field stays null when no fragment was registered, so holders must null-check it. I still need to check exactly when the parent sets _mFragment relative to initView.

For layouts, getLayoutResId returns getLayoutId, which defaults to 0. That way a holder overrides either one and nothing else changes. For binding, a protected bindData forwards to an empty bindItem. Holders that override bindData or onBindViewHolder keep their own path. Whatever dispatch calls bindData still needs a look. A test should check that getLayoutId flows through getLayoutResId, that bindItem receives the item, and that mFragment matches _mFragment after initView.